Saving a finished download runs its work in a coroutine context taken from an unclearly named holder, so nobody can tell which thread it runs on. It should run plainly on the IO dispatcher, keeping disk work off the main thread and making the code readable.

Right now `invoke` calls `withContext(p0_2.b, SaveVideoCoroutine(scope, fragment))`. That passes an object as the block and runs it in `p0_2.b`, and what that context actually is remains unclear. The `p1` scope argument is ignored. I want the context to be `Dispatchers.IO`, and I want a plain lambda that calls a suspend `saveVideo(scope, fragment)`. I could keep the `SaveVideoCoroutine` class and only swap the context, but a class posing as a suspend block is awkward. A named suspend function says what happens more directly. `saveVideo` still has to be defined or moved in, so where `SaveVideoCoroutine` is used elsewhere still needs a look. The `p0_2` import goes away.

The new `VideoSaver.save` also switches to `Dispatchers.IO`. Nesting that inside this call is harmless. If `saveVideo` touches the fragment's views or shows UI, those parts must hop back to the main dispatcher, so I need to check that. The inline comment still names `p0_2.b` and needs updating. A test should pin down three things: the save runs off the main thread, `invoke` suspends until the save finishes, and `p1` stays unused.